The three-argument composable lambdas in the settings screen name their `invoke` parameters `obj`, `obj2` and `obj3`. Every case casts them on entry, so a reader has to work out from the cast which one is the receiver scope, which is the composer and which is the changed-flags integer. The same problem exists in the sibling content classes for GST reports, the balance sheet and ledger entries. I'd like the parameters to carry names that say what they hold, consistently across these classes, so the code is easier to read and review. Behaviour must stay exactly the same.

`SettingsContent` implements `functions.ThreeArgLambda`, and its `invoke(Object obj, Object obj2, Object obj3)` switches on `caseIndex`. Each case opens the same way. It casts `obj` to a receiver scope (`androidx.compose.foundation.lazy.a_2` for the `$this$item` cases, `A.v_2` for `$this$Panel`, `S.G2_2` for `$this$SingleChoiceSegmentedButtonRow`). It casts `obj2` to the composer type `W.p_2` and unboxes `obj3` as an `Integer`. That integer then drives the `composer.K(intValue & 1, (intValue & 17) != 16)` skip check, and in case 4 it also feeds the bit 2/4 arithmetic described in the comment there.

The problem is that the parameter names don't describe their roles, even though the roles are the same in every case. Position one is always a scope, position two is always the composer, and position three is always the changed bitmask. The names `obj`, `obj2` and `obj3` hide that, so each case has to be read from the cast to know what is being passed. Only then does the check against bits 1, 16 and 17 make sense.

I'll rename the three parameters to `scopeArg`, `composerArg` and `changedArg` and update the three places in each case that read them, across cases 0 through 4 and the default case. I'm keeping the `Arg` suffix on purpose. Each case already declares locals such as `PanelCard`, `Panel2`, `composer3` and `intValue7`. Naming a parameter plain `composer` would clash with the `composer` local in case 0 and would make the numbered locals confusing. The suffix marks the untyped parameter apart from the typed local cast from it. Another option would be to fold the casts into one typed local per role above the switch. That doesn't work here, because the scope type differs between cases, so I'm leaving the per-case casts in place. I'm also leaving the local names, the unboxing style and the `K` checks unchanged.

GST report, balance sheet and ledger entries each have a content class that implements the same interface. Ledger entries also uses `invoke`; the GST report and balance sheet classes use a method called `d`. For those three I'll apply the same three names, so a reader moving between these classes sees one convention. I'm not renaming the methods themselves. A parameter rename doesn't change any override or call site, since callers pass positionally. Other `ThreeArgLambda` implementations elsewhere in the project probably deserve the same treatment, and I'll check them and rename them the same way.

The only real risk is a name collision. A local called `scopeArg`, `composerArg` or `changedArg` inside one of the case blocks would fail to compile, and a lambda capturing one of those names would change meaning. I need to look through the whole of `invoke`, including the long case 3 body that iterates companies, and confirm none of the three names already exists there. I also need to confirm that no comment text refers to `obj`, `obj2` or `obj3` by name and would go stale.

Behaviour shouldn't change, so a test should pin exactly that. Rendering the settings screen should compose the same content as before. That covers the panel cards for cases 0, 1 and the default, the company list in case 3, and the segmented button row in case 4. Skipping should also hold: when the changed bits report no change and `K` returns false, the composer skip path still runs. A successful compile of these classes, plus the existing UI tests for the settings, GST, balance sheet and ledger screens, should be enough to cover this rename.